The aspect-ratio image view reads its custom XML attributes (adjust flags, relative-to ancestor id, width ratio, height ratio) by bare position numbers into a hand-kept attribute array. If the attribute set is reordered, extended or regenerated, values silently go to the wrong field: a height ratio could be read as the width ratio, or the adjust flags could come from the wrong slot. Each attribute in a layout should always reach its intended setting, whatever the declaration order, with the current defaults kept. A misspelled local name in the measuring code should also be corrected for readability.

Right now the constructor calls obtainStyledAttributes with the AppAttrs.AspectRatioImageViewAttrs.AspectRatioImageView array, then reads index 0 for the adjust flags, 2 for relativeToId, 3 for widthRatio and 1 for heightRatio. Those numbers only make sense if the array holds the attributes in one exact order, which looks like alphabetical by name. Nothing ties the numbers to the names, so a change to the array, such as adding an attribute or a tool sorting it differently, can shift reads with no error. Indexing errors like this show up only as wrong layout, which is hard to trace back.

I want each read keyed by name. Android already generates per-attribute index constants for a declare-styleable, so I switch to R.styleable.AspectRatioImageView for the array and R.styleable.AspectRatioImageView_adjust, _relativeTo, _widthRatio and _heightRatio for the indices. I could keep the hand-written array and add named constants next to it, but that still leaves two lists to keep in sync by hand. Using the generated ones means the build keeps them matched. This needs a declare-styleable named AspectRatioImageView with those four attributes in the resources, and the hand-kept AppAttrs holder probably becomes unused. I still need to check where else it is referenced before I drop it, and make sure the attribute formats (flags/integer, reference, float) match the getInt, getResourceId and getFloat calls.

The defaults stay as they are: 0 for adjust, so neither bit is set, -1 for relativeToId, and 1 for both ratios. The comment about both ratios at 1 skipping the ancestor limit still holds. The adjust value is still read twice and masked with 1 and 2. In onMeasure I also rename parentHeigth to parentHeight. It is a local, so the rename changes nothing in behaviour. The clamp logic stays the same: the limit applies only when it is positive and smaller than the current size.

A test should inflate the view from XML with distinct values for every attribute, for example widthRatio 0.25 and heightRatio 0.75, adjust set to height only, and a real ancestor id. Then it should check that each field got its own value, so a swapped index would fail. A second case with no attributes set should confirm the defaults.